When a new message arrives, every list on the home screen (latest news, bulletins, tips, warnings) snaps back to a single page and loses the rows the user had already loaded. Each list should keep the rows it had and add a page to them.

In each fragment's new-message receiver, `mMessageList.clear()` runs before `linkManager.selectNodeByPage(...)`. The size passed to that query is `mMessageList.size()` plus a page constant, but the list is already empty by then, so the query always asks for just one page. The comment in LastNewsListFragment even says it always asks for PULL_DOWN rows. The fix is to move the clear to after the query, in all four fragments, so the query size comes from the rows the user had before the broadcast. I am not rewriting how the rows get rebuilt. An empty query result still leaves the list cleared, which is not what this task is about.

The test should fill the cache with enough rows of each message type. It then pauses and resumes the home screen so each list reloads one page more than it shows, sends MESSAGE_NEW_ARRIVED, and checks the per-list row counts. The expected counts are 60, 21, 21, 21. They follow from each fragment's page constants and the row counts they had before the broadcast, so I need to work them out from those constants.